In the editor export tests, three E13 tests for "export & remove" each spell out the same UI steps by hand: select a row, long-press the export button, confirm the dialog, idle the main looper, pick a format, then wait for the toast. They also differ in whether they check that the long press was handled. I want that flow written once, with the long-press check applied everywhere, so the tests read as what they verify. The tests should keep checking exactly what they check today.

Right now the E13 tests in this class each carry the same six lines. They click a row from rows(e) and long-click binding.exportButton. They take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, idle the main looper, call choose with a format index, and finally read toastWhenDone(e). Only the row index and the format change between them: row 0 with format 0, row 1 with format 0, and row 0 with format 1. The first test wraps performLongClick in assertTrue. The second and third ignore its return value, so if the long-press listener went missing there, the failure would show up later as a confusing dialog or toast problem.

The class already has small helpers, clipCount and toastWhenDone, so I'll add one more private helper next to them. It takes the activity, the row and the format and returns the toast text. Each test then becomes a single assertEquals against the expected message. The helper name includes "Remove" so it isn't mixed up with the plain export path that the E10 tests drive through the short click. Its KDoc notes the format numbering (0 Reel, 1 Landscape), because a bare choose(1) is hard to read.

I thought about a larger helper that also does the setup, the gallery stubbing and the durationCache wait. But those steps differ between the tests: one waits for the durations, one sets a trim and a highlight first, and one uses a full gallery. Putting them in the helper would need parameters for each difference and would hide what each test arranges. Covering only the long-press, confirm, choose and toast sequence keeps the Arrange part of each test readable. Returning the toast rather than asserting inside the helper lets the failure test expect "Couldn't save to gallery" while the others expect the success text.

The change in behaviour is that assertTrue on performLongClick now runs in all three tests. If the long press works in all of them, they still pass. If it doesn't, the tests fail at the real cause. Idling the looper between confirming and choose has to stay where it is, because the format chooser is shown only after the confirmation is handled. Keeping the exact order inside the helper avoids any timing change. Nothing outside this class needs to change. choose, rows and toastWhenDone stay as they are.

The assertions after the toast stay as they were: the gallery bytes, the removed play files, the row contents, the highlight badge and queue summary, the single pending-row delete statement, and the clip counts. Each test still pins down the same outcome. Running the class should confirm that all three still pass, now with the long-press check added.